The sprite animation API mixes two words for one thing. Methods like setFrame, getFrameIndex, getFrameCount, jumpToFrame and advanceLoop actually work on a step within the current action, not on a drawn frame. That invites confusion with real frame data such as getFrameRect. The method names should say "step" consistently, and every caller, including Boss's sprite setup, should use them.

In RectUtil, setFrame stores its argument in the `step` field and resets `tick`. getFrameIndex returns `step`, and getFrameCount returns the length of `data.stepFrames[action]`, which is the number of steps in the action. The doc comments already say "step", so only the method names are misleading. The same class and its callers also deal with real frames, for example getFrameRect(1) in Npc, Chest and Merchant. Having "frame" mean two different things makes code such as Monster's mirrored hurt-step logic or Missile's "past step 9" check harder to read. I am renaming the methods rather than adding aliases, so that only one vocabulary is left. The methods become setStep, getStep, getStepCount, jumpToStep and advanceStep. getFrameRect keeps its name because it really does return frame geometry.

Because this is a pure rename, behaviour must not change. In Boss, both the main sprite and effectAnim are reset to step 0 after setAction or setState, in the loading path and in the template-copy path. Every other caller has to be updated in the same change, including Scene, LoadingScene, Npc, Merchant, Missile, Chest, Monster and DamageEffect, or the build breaks. I still need to check the remaining files for advanceLoop and jumpToFrame callers. A compile of the whole project is the real test. A small check should confirm that setStep resets the tick and that jumpToStep wraps modulo getStepCount.